Two tests in the offline cache test class, deletingKeepsAFileAnotherCourseStillUses and deletingSelectedLessonsDecidesTheFileOfEach, each repeat the same long setup. That setup caches course 3003, marks it downloaded, copies its lesson 421 into course 3009 as lesson 921 so both courses point at one file, and opens the lesson screen of the first cached course. If the scenario changes, both copies must be edited in step or the tests quietly drift apart. I want the scenario written down once, with a short note saying what it sets up, and both tests using it. Test behaviour should not change.

Both tests call AppHost.setUp(true), cache the course page for "3003", call downloaded("3003"), and build a DBHelperDaoImp. They then load the lesson with getCourseWareByScwId("421"), change its scw id to "921" and its course id to "3009", save it under "3009" with saveAllCourseWare, and call open(cacheTab(), 0) to get a DownLoadItemActivity. After that point the two tests differ. One presses edit and then delete. The other presses edit and taps rows in the list before acting. The repeated block describes one scenario: a course whose lesson file is also used by another course. It should have a name.

I will move the block into a private helper that returns the opened DownLoadItemActivity. I will put a one-line comment on it saying what state it leaves behind, because the ids alone don't show that two courses share a file. Returning only the activity keeps the helper simple. The dao stays local to the helper, so deletingKeepsAFileAnotherCourseStillUses needs its own DBHelperDaoImp on the application context. It probably reads the database after the delete to check that the shared file is still recorded. A fresh dao is fine here because it reads the same database. I could return both objects in a small holder, but that adds more code than one extra line in a single test.

No production code changes, and the tests keep their names and assertions. The only thing to check is that the call order stays exactly as it was, with the activity opened last, so both tests still start from the same state.